The dynamics job tests are unreliable and have gaps. The recommend feed check assumes load-more ends with exactly 12 items and refresh with exactly 10, so it breaks once other tests in the run have posted. The check on another user's dynamics still expects the feed avatar to open a bare dynamics list, but it now opens that user's profile page. Posting a short video from the device's media store has no coverage. Tapping a topic on the add-topic screen does nothing. I want tests that hold under any run order, cover video posting, and a topic tap that reports the chosen topic.

Today the recommend feed part of the dynamics test calls autoLoadMore and waits for the adapter to hold exactly 12 items. After posting "刚刚发的" it calls autoRefresh and waits for exactly 10. Both numbers assume the backend holds only this test's own posts. Other tests in the class also post through the same backend, so the second page can be longer or shorter than expected, and the count checks fail depending on run order. The comparison is exact equality with getItemCount, so even one extra post breaks it.

For load-more I ask the backend directly. I call Dynamic.dynamicsList with type 2 and p 2 as the other user, take the size of its info array, and add the first page's 10. The list should settle at that number, whatever else has been posted. For refresh, the count tells me little. What I care about is that the fresh post shows up, so I settle on texts(list) containing "刚刚发的" and drop the exact-10 check. I could loosen both checks to "at least" a number. That would hide a load-more that returns nothing new, so computing the real expected size is stricter.

The mine-and-others test clicks the avatar on her row and expects DynamicOthersFragmentKt with one item. The avatar now leads to UserInfoFragmentKt, whose dynamics tab appears only after User.othersPage answers. I check that the user page is shown and that its "args_key_user_id" argument equals the other user's id. That pins down that the right person's page opened without depending on the tab's async load. I drop the DynamicOthersFragmentKt import, add UserInfoFragmentKt, and update the javadoc to match.

Video posting is new coverage. The pictures helper builds a MatrixCursor of file paths and registers a fake MediaStore provider. I split that registration into a media(String...) helper that takes any paths, newest first, so pictures collects its PNG paths and passes them on. postVideo can then list a small .mp4 file. The video choice probably shows only in a store build, so the test sets "android_on_shelf_version" in Hawk first. It taps the first row of the release screen's recycler, picks item 1 from the latest AlertDialog via ShadowAlertDialog, and runs pick. It then checks that the duanshipin view is visible, types a caption, and publishes. Publishing uploads, so I allow 30 seconds for the "发布成功" toast. Finally I read my latest dynamic from the backend and assert that dy_type is 1 and that href starts with the test backend's baseUrl. That proves the file was actually uploaded and not left as a local path. The file is only 2048 zero bytes and is not a real video, so the cover step has to cope with that. If it doesn't, the test will show it.

Outside this class, the add-topic adapter never reports taps. RDynamicAddTopicHolder.setOnItemClickListener is empty, so the listener set with addOnItemClickListener never fires. I give the adapter an onItemClick method that forwards to mOnItemClickListener. The holder keeps its adapter as a property and sets an itemView click listener that calls it with layoutPosition and the entity. This lets the topics test choose a topic by tapping its row.

The tests should pin down four things. The feed reaches exactly the backend's two-page total after load-more. A refreshed feed contains the newest post. The avatar opens the correct user's page. A video post is stored as type 1 with an uploaded href.